Several test classes each carry their own copy of the same helpers: reading a stored preference, swapping the session token, and posting an authenticated request to the test backend. OrdersTest even has a second, slightly different POST routine next to the one in MineTest. The copies have already started to drift, and every test that fakes an expired session repeats the same save-and-restore lines by hand. I want one shared version of these helpers in the common test base, used by all test classes, with unchanged test behaviour.

Today OrdersTest has its own api method. It builds a form body from the stored auth_token and auth_token_secret plus the key/value pairs it is given. It opens an HttpURLConnection to backend.prefix() plus the route, writes the body and reads the whole reply with a Scanner. It then asserts that the reply contains "1000". It also has a static get(key) that reads SharedPreferencesUtil. MineTest has nearly the same post method and a pref method. AccountTest and SettingsTest each define pref again, and StartTest calls SharedPreferencesUtil.getData inline. The expired-session tests in OrdersTest and MineTest all do the same thing: read AUTH_TOKEN, save a bad value, then later save the old value back.

The duplication causes the drift. OrdersTest's copy sets an explicit Content-Type of application/x-www-form-urlencoded, and MineTest's copy does not. I'll move pref and post into AppTestBase as protected statics, taking MineTest's version of post. I expect the missing header to be harmless, because HttpURLConnection probably supplies that content type by default for a POST body, and MineTest already talks to the same backend without it. I'll still confirm the OrdersTest routes pass with the shared post before relying on that. OrdersTest keeps api as a thin wrapper. It calls post and keeps its assertion on "1000", so its callers don't change.

For the token swapping I'm adding session(token) to the base. It stores the given token as AUTH_TOKEN and returns the one it replaces. That turns the paired read-then-save into one call at the start, String token = session("x"), and one call at the end, session(token). I considered a try/finally-style helper that takes a lambda. The tests, though, interleave UI actions and waits between breaking and restoring the session, sometimes with a retry click in between, so a plain swap that returns the old value fits them better. One edge case needs care: MineTest sets the token to an empty string, not a bogus one. session("") must save it as is, and it does, because it just forwards to saveData.

Once the helpers live in the base, the per-class copies go. I'm removing pref from AccountTest and SettingsTest, post and pref from MineTest, and get and api's body from OrdersTest. StartTest's inline getData becomes pref(UID). Each file then drops its SharedPreferencesUtil import, and the java.net and Scanner imports move to AppTestBase. RuntimeEnvironment stays wherever it is still used, for example in MineTest. Each file's remaining imports need a check.

While in OrdersTest I'm also tidying the load-more-after-failure test. The literal "网络连接失败，请重试……" becomes the shared FAILED text. The hand-written scroll back to 0, looper idle and scroll to 10 becomes scrollToEnd(quote, 10). Both names are probably already defined in the test code. I'll verify that before using them, and define them in one place if they aren't. The scroll has to keep its old effect: leave the bottom and return to it, so the list asks for the next page again.

No new tests are needed. The existing suites pin this down as long as they all still pass. In particular, the OrdersTest retry after "登录已失效,请重新登录" should still leave the retry view clickable. The address reload in MineTest should still empty the list when the session is blank. The quote list should still reach 11 rows after the failed page is retried.